The Robolectric tests that sign in and land on the main screen hit the app's update check. When nothing newer is available, the check clears the download folder, and that needs storage permission. Without that permission these tests don't reflect a real first run. The main screen's banner and web-page tests should run with read and write storage already granted, as a user would have allowed at the first prompt.

When MainActivity comes up, the update check runs. With no newer version, it clears the download folder, and that touches external storage. Under Robolectric the application has no runtime permissions unless a test grants them, so every test that reaches the main screen runs the cleanup as if storage had been refused. A real user would have allowed it at the first ask. MainWebPagesTest extends SignedInScreens, and all of its tests open the main screen, so I grant the storage permissions once in a @Before method rather than in each test.

I could put the grant in SignedInScreens itself, but I haven't checked whether every subclass wants it, so I keep it local to this class. The same grant is needed in AppTourTest, CustomerChatTest's signIn and LoginJobsTest, before they reach MainActivity. I'll use the same comment in each place so the reason stays visible. I grant both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing assertions on loaded URLs and the banner should still pass with storage allowed.